The invite screen test that checks for a QR code passes even when no QR code is drawn. When the share link is empty, the image view still ends up holding a drawable, just one with no picture in it. So the test wrongly reports success. It should pass only when an actual QR picture is present.

Right now inviteShowsQrCode waits until the ImageView with id qrcode has a non-null drawable, then asserts that drawable is not null. The comment I want to keep next to the check explains the gap: an empty share link still produces a drawable, only without a picture. Checking for a non-null drawable therefore proves nothing about whether a QR code was rendered. The test can pass on a blank image.

I'll add a small private helper, qrCode(Activity), that returns the Bitmap when the drawable is a BitmapDrawable and null otherwise. Both the waitFor condition and the assertNotNull will use it. A helper keeps the wait and the assertion identical without repeating the casts. The empty-link drawable is probably not a BitmapDrawable, so this check tells the two cases apart. I can't rule out a BitmapDrawable whose bitmap is null, but that also returns null and fails the test, which is what I want. The rest of the test, the wxhy click and the isFinishing check, stays as it is.